When an installer scans a bleam and taps links on its cover page, the page sends the action to the app through its JavaScript bridge, which runs on a background thread rather than the main one. "Product registration" and "Warranty" must work from that thread. Each tap should open a fresh warranty dialog, including a second time and after another bleam has been paired. Product registration must carry the id of the thing the bleam belongs to. At present this path is not trusted, and a crash or a dialog that fails to reopen would leave installers stuck.

The existing pairing test drives the full flow inline. It scans U1000002, waits for PairingActivationFragment, taps start now and picks "Pump", "Pentair", "SamplePump" and "Three-phase". It checks the breadcrumb " > Pump > Pentair > SamplePump > Three-phase", types serial SF-000999, saves, and waits for the activation-done fragment by its tag. Nothing in the suite covers the cover page's links. In particular, no test covers the fact that a WebView's JavaScript bridge calls the app on its own thread, not on the main looper where Robolectric normally runs everything. A handler that touches views, shows a dialog or reuses a dialog from that thread can throw or silently do nothing. A test run entirely on the main thread would never show that.

So I want a test that reproduces the bridge's threading. I start a HandlerThread named "JavaBridge" and post the call to CoverWebView.onCoverInteraction(ubcode, action) onto it. A Throwable inside the runnable would be lost on that thread, so I catch it into an array and count down a latch. The test waits for the latch with waitFor, which keeps the main looper turning so any work posted back to it can run. Then it asserts that nothing was thrown. I prefer this to calling onCoverInteraction directly from the test because a direct call would hide exactly the failure I care about.

The action string should come from the page, not be hard-coded. The cover is filled by evaluating setCoverContent('<ubcode>', ...). I first wait until the shadow's last evaluated JavaScript starts with that call for the right ubcode. I then unescape it as JavaScript, find the anchor whose text matches through its data-action attribute, and unescape that as HTML. That way the test breaks if the page's link format or escaping drifts from what the app parses. For "Product registration" the action is a URI, and its thingId query parameter must equal the scanned bleam's thing. That is "nx:thing:pentair#t1" for U1000001, and for U1000002 it is the id the stub server holds after pairing.

The reopening edge case matters most. The first registration must open a warranty dialog. Tapping "Warranty" afterwards must open another dialog, not leave the previous one as the latest. Repeating the whole sequence on a second bleam must again produce new dialogs, distinct from the last one from the first round. The dialog helper therefore takes a predicate that requires ShadowDialog.getLatestDialog() to differ from the previously returned dialog and its text to match the installation-date string. If the app probably caches a dialog or keeps a "shown" flag, this is where it would show.

To reach a second bleam with a different product, I pull the pairing steps into a helper that takes the serial number and the type, brand, model and configuration path. It builds the expected breadcrumb with String.join(" > ", "", ...) so the leading separator stays. It returns the done fragment's tag, and the existing pairing test calls it with its old values and keeps its own assertions. The new test pairs U1000002 as a Filter, "Pentair", "FT-1", "Standard" with serial FT-777001. This relies on the stub server offering that catalogue path, which still needs a look. It also depends on the new imports, including commons-lang's StringEscapeUtils, being available to tests.

On the app side, the cover's interaction handling probably has to hand its work to the main thread and build a new warranty dialog on each request. It also has to resolve the thing id from current data rather than a stale value. That code still needs a look. The test pins down no exception on the bridge thread, the correct thingId in the registration action, and a fresh dialog on every tap across both bleams.